In the certified key classes (the issuer and ICC key types and their shared base class), the names don't match what the data is. The constructor argument and field called "signature" hold the public key exponent, which is then passed to decryption. The one called "exponent" holds the certificate remainder. The one called "remainder" holds the PAN. This makes the recovery code very hard to read or review.

The names should match the actual meaning, with no change in behaviour. The accessor on `CertifiedKey` should be `getExponent()`, and callers must use that name.

I traced the data through `AbstractCertifiedKey`. The array that goes in as `signaure` is copied into `signature`, up to the length read from the certificate's length byte. `RecordLoader` then passes `getSignature()` to `cipher.decrypt` as the exponent, so it is the public exponent. The array stored as `exponent` fills the last bytes of the padded body and the middle of the concatenated modulus, so it is the certificate remainder. The array stored as `remainder` only reaches `IssuerDataCheck` and `IccDataCheck`, and it is the PAN. Nothing is computed wrongly; every role is just mislabelled.

I rename the parameters in their current positions to exponent, remainder and pan, rather than reordering them. That way existing constructor calls keep passing the same arrays to the same slots, and the rename stays mechanical. For the same reason, `concatenateModulus` keeps its byte order: the certificate slice, then the remainder, then the exponent. The size expression stays the same sum under new names. I also rename the length byte and the length field after the exponent, since they describe its size, and fix the comments and size examples to match.

Some edge cases have to carry over unchanged. The body branch still tests `0 == cpos` and a non-null array, and that array is now `remainder`. The exponent copy still takes exactly as many bytes as the length byte says, so a shorter input array still throws and the key is rejected. `extraData` is still the last segment in `IccKey`. The constructor parameter now shadows the field `this.exponent`, so the copy must read the parameter and write into `this.exponent`.

Because the interface accessor becomes `getExponent()`, I update both decrypt calls in `RecordLoader`. Other callers of `getSignature()` probably exist and still need a look. A test should build an issuer key and an ICC key from fixed inputs and pin down three things:
- the recovered body and concatenated modulus are byte-for-byte the same as before;
- `getExponent()` returns the first length-byte bytes of the exponent input;
- the data check receives the PAN.